The plan-list row classes, this header row among them, extend a base class with unclear names (a_2, with overrides m, l, D, y) rather than Groupie's BindableItem. The plan-choosing screen needs to build these rows in a Groupie GroupAdapter, and the code should be readable.

PlanHeaderItem currently subclasses a_2<TextOnlyBinding> and overrides m for the layout, l for the id, D to create the TextOnlyBinding, and y to bind, which does nothing. These names say nothing about their roles, and a new fragment needs to feed this row, along with PlanOptionItem, RetryItem and FeatureBulletItem, into a GroupAdapter<GroupieViewHolder>. I am mapping the class onto com.xwray.groupie.viewbinding.BindableItem. Its overrides become getLayout, getId, initializeViewBinding and bind, and the bodies stay the same. I am not writing a thin adapter over a_2, because that would keep the unclear API in use.

The id stays derived from PlanHeaderItem::class, so every header shares one id. That is fine because only one header is built per list. The other row classes need the same rename, with q becoming hasSameContentAs(Item<*>). It is worth checking that nothing else still refers to a_2. A test should confirm that the header inflates item_plan_header and reports a stable id across instances.